The feed tests click their targets by calling performClick on a view they dig out of the hierarchy. That fires listeners a user could never reach: an off-screen banner page, a row under a filter bar, a container found by walking up parents. One test even pins a taller phone configuration just so its lists have room. So the tests can pass while the real screen is broken. Every click in these tests should instead act like a finger: a tap on what is actually shown at that point, with the screen settled first. This should hold on the default screen size, with no special configuration.

Today the feed tests reach into the view tree and call performClick. open() walks up from the matched text until it finds a parent holding item_cycle_re, then clicks that bar. The banner loop clicks every BannerItemView the slider holds. The "more" buttons, course rows and teacher rows are clicked directly too. None of this checks that the view is on screen, that nothing covers it, or that a ViewPager has stopped scrolling. catalogueAndTeacherListItemsOpenTheirPages needs @Config(qualifiers = "w360dp-h800dp") because of this. Its comment says the lists need room under their filter bars.

The shared helper Ui.tap already sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the middle of the target. It is also being taught to settle the screen first. It draws about 40 frames of 16 ms so running scrollers finish, then calls requestRectangleOnScreen so the target is pulled into the window. I will route every click in this file through it, as the Flow helpers and the other test classes are being changed to do. open() now needs the activity, so it takes MainActivity, and every caller passes main. The parent walk goes away. The tap lands on the text, and whatever card holds it gets the touch, as on a device.

A real tap exposes two things that performClick hid. First, feedRow only called scrollToPosition. That can leave a row half visible at an edge, so the tap's midpoint may fall outside the list. I will scroll the row to the top with scrollToPositionWithOffset(pos, 0). That method lives on the concrete managers, not on RecyclerView.LayoutManager, so I check for StaggeredGridLayoutManager and otherwise cast to LinearLayoutManager. If the home list probably uses some other manager, the cast fails loudly, which I prefer to a silent miss. Second, the banner loop gets neighbour pages from banners(), and those are laid out off to the side. Tapping their middle would hit the shown page, so I skip any page whose getLeft() differs from slider.getScrollX(). Each page is then tapped only while it is the current one. The loop already calls setCurrentItem(i, false) for every index, so each busiType still gets its turn.

The sub-tab switches in catalogueAndTeacherListItemsOpenTheirPages become setCurrentItem(index, false). A smooth scroll would still be moving when the list is read or tapped. Ui.tap's frame drawing would settle it anyway, but a jump says what the test means. HomeTest's helper is getting the same change. For the course row I tap item_course_des_1 instead of item_course_ll_1. The layout container's middle may not sit over anything that carries the touch, and a description inside the card is probably what a user presses. That still needs a check against the item layout. With real taps that scroll their target into view, the phone-height qualifier should no longer be needed. I drop it and the now-unused Config import.

Edge cases: requestRectangleOnScreen only helps if a scrolling parent honours it. That is why feedRow still positions the row itself. The frames step returns early when the decor has no size yet. A tap that lands on the wrong view shows up as a wrong or null started activity. For the "not yet open" course the expected null stays, and the dialog text check stays "报名尚未开始".

The tests should show that each banner busiType (article, course, olink) opens the same activity as before. Teacher and course rows on the feed, the "more" buttons' sub-tab jumps, and the go_to_class button should also behave as before. The difference is that all of it now works through touches at shown positions on the default screen size.